RxJava types across the presenters are imported under short, meaningless aliases such as qp1 for Single, which makes the code hard to read and review. The wanted outcome is that these types appear under their real names, with behaviour left exactly as it is.

In MainActivityPresenter, io.reactivex.Single is imported as qp1. The authorisation chain then calls qp1.just(isAuthorised) in the non-authorised branch and qp1.just(false) in onErrorResumeNext. A reader has to scroll up to the imports to learn that qp1 means Single. The same pattern shows up in other files, for example jp1 for Observable, iq1 for Consumer, lq1 for Function, bq1 for Disposable and to1 for Completable. So the fix is one consistent sweep across all of them, not a change to this file alone.

The plan is to drop the alias, import Single by its own name, and rename each use site. The type and its calls stay the same, so behaviour does not change. I will keep the aliases that are not RxJava types, such as Timber as t04 and addDisposable for plusAssign, because they fall outside this cleanup. Function is the one to watch: importing io.reactivex.functions.Function unaliased could clash with Kotlin's own Function type wherever both are used, so each file needs checking. No new tests are needed. Compiling and running the existing tests should show that nothing has changed.